The DT Exchange fullscreen agent no longer builds against the updated mediation core. The core now exposes the agent's identifier, network name and creative identifier as properties and has renamed its delayed task runner. The agent needs to compile again and behave exactly as before.

Today the agent overrides getIdentifier(), which returns a nullable String: the impression data's networkInstanceId or the base value. It also overrides getNetwork(), which returns networkName or "DTExchange". It calls setCreativeIdentifier(result.creativeId) before onAdLoaded() and schedules a single retry of loadImpressionData() through AdTaskRunner.withMainThread(1000). The base class now declares identifier and network as overridable vals and creativeIdentifier as a settable property, so these Java-style overrides and the setter call no longer match. I will turn them into property overrides with getters that keep the same fallbacks. I will assign creativeIdentifier directly and switch the retry to AdTaskRunner.post(1000). I still need to check that post runs on the main thread, as withMainThread presumably did.

The base identifier is now a non-null String, so the override is non-null too. A null networkInstanceId still falls back to super.identifier. The banner listener makes the same creativeIdentifier change, so I'll update it alongside. Tests should pin down four things: identifier falls back when impressionData is null, network defaults to "DTExchange", creativeIdentifier is set before onAdLoaded, and only one delayed retry happens when demandSource is missing.